The notes typed on the add/edit medication screen and the end date picked there are lost: they are not kept after saving, so reopening a medication shows them empty. Both should be stored with the medication and come back when it is edited again.

The repository maps between the domain Medication and the Room MedicationEntity in both directions. Each mapping copies fields one by one, ending at archived. The form already has notes and endDate state, but nothing persists either value. To fix that, Medication gains description and endDate, both nullable with a null default, and MedicationEntity gains two columns with a NULL default. The database version goes from 18 to 19, with a migration that adds both columns through ALTER TABLE.

In this file, both constructor calls need description and endDate passed through. Otherwise the values are silently dropped, because both defaults are null and nothing fails. Old rows simply come back as null. The migration test, which opens a version 17 database, should check that after upgrading to 19 both fields read null. It would also be worth a round-trip check that saving and then loading a medication keeps its description and endDate.